When a menu item is picked from the More menu, the analytics event is handed an event bus through the unclear `cd2.b()` accessor. Tracking should go through the app's default EventBus so analytics subscribers on that bus reliably receive these menu events.

Today, in the branches where `openFrom` is 4, 3 or 2, the fragment calls `Analytics.track(7, cd2.b())` whenever `menuItem != 18`. The dashboard dispatch, `cd2.b().f(new DashboardMenuEvent(menuItem, sessionId))`, also uses `cd2.b()`. I only want to move the analytics bus argument to `EventBus.getDefault()` in those three spots. The conditions around them stay exactly as they are, including the exclusion of item 18. I'm leaving the `DashboardMenuEvent` posting on `cd2.b()`, because its listeners probably subscribe there, and moving it could silently break dashboard navigation.

I still need to check whether `cd2.b()` and `EventBus.getDefault()` return the same instance. If they don't, whatever handles tracking has to be registered on the default bus. The signature of `Analytics.track` also needs a look, along with any other callers that still pass `cd2.b()`. A test should pin down three things. For each of `openFrom` 4, 3 and 2 with an item other than 18, event 7 is tracked against the default bus. Item 18 is not tracked. The dashboard event is still posted in the 3 and 2 paths.